The theme detail screen checks download status with bare numbers: 2, 4, 8 and 16. This happens in the poll timer that decides when to stop polling, and again in updateDownloadProgress. A reader can only decode them through comments that sit apart from the checks, and one of those comments is a free-floating legend above the method. The code should spell out the download states by their Android DownloadManager meaning, so the logic can be read and reviewed without memorising codes. Behaviour must stay exactly the same.

Right now the polling timer builds a message carrying the DownloadStatus and the post-download action, then sends it to messageHandler. After sending, it cancels downloadPollTimer when the status is 8, 4 or 16. In updateDownloadProgress, the progress bar and the "KB/KB" text update when the status is 8 or 2 and totalSize is above zero. Status 8 triggers handlePostDownload, and status 4 or 16 triggers onDownloadFailed. The meaning of those numbers lives only in a comment line above updateDownloadProgress, and in the wording of the timer comments. That makes the checks easy to misread or mistype.

These values are the DownloadManager status codes: running is 2, paused is 4, successful is 8 and failed is 16. So I can reference DownloadManager.STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED directly, and import android.app.DownloadManager. Defining private constants in this class would just duplicate the platform's values. The framework constants also tie the meaning to where the status actually comes from, presumably DownloadManagerHelper querying the system DownloadManager. I should still confirm that DownloadManagerHelper.DownloadStatus.status holds the raw DownloadManager column value and not some remapped code. If it is remapped, these names would be wrong even though the numbers match.

The comments need to follow. The note about the post-download action should mention STATUS_SUCCESSFUL and not "status 8". The timer comment should speak of successful, paused or failed statuses. The standalone legend becomes redundant and can go. The conditions keep their exact structure. Paused still counts as a failure that stops the poll, and progress still only updates when totalSize is positive. I will not change the ordering either, where the message is sent before the timer is cancelled.

Since this is a rename, a test should pin the mapping. Feeding updateDownloadProgress a successful status should invoke handlePostDownload once. Paused and failed should each call onDownloadFailed. Running with a positive totalSize should set progress, for example 512000 of 2048000 giving 25. The timer should stop after a terminal status is sent.